In the pre-admit request list, if a row is inserted or removed and the list has not yet re-laid out, tapping a row's pay button can pay for the wrong request. Each pay button should always pay the request its own row shows.

Right now the pay button's click listener captures `position` when the row is bound and hands that to `eventHandler.PayClicked`. When an item is added above a row without a rebind, that captured index is stale, so the tap reports the index of whatever now sits there. The row's own click listener already avoids this by calling `getAdapterPosition()` when the tap happens, and the existing comment says as much. I'll do the same for `Btn_Pay`: read `holder.getAdapterPosition()` inside `onClick`. I could instead force a rebind after every insert. That is heavier, and the rows would still be inconsistent with each other. I'll also rewrite the comment so it describes the new behaviour.

One edge case is `getAdapterPosition()` returning NO_POSITION while the holder is being removed. `PayClicked` probably still needs a look for how it treats that value. For a test, I'll insert a request at index 0 through `addItem` and then click the pay button on the old second row without a layout pass. The payment page it opens should show that row's own remaining debt.